The icon-size presets in the Prism button widgets (IconSize, with LargeIconSize, MediumIconSize and SmallIconSize) expose their sizes as bare Long values and their corner shape through an odd RoundedShape helper. Compose code calling them cannot pass these straight to modifiers like size or clip without unclear conversions. The presets should give real Compose types: DpSize for the icon and minimum sizes and a standard rounded-corner shape. The numbers must stay the same: icons 24/20/16, containers 48/40/32, radii 12/10/8. That lets the button code and its callers use them directly and keeps the Prism widgets in line with plain Compose.

Right now every IconSize preset returns its iconSize and minSize as a Long built by SizeUtils.sizeDp(w, h), and its shape as a RoundedShape from ShapeUtils.rounded(r). The helpers come from a package named unnamed, and what they really do is unclear. A Long that packs a size gives no type safety, so a caller can't tell it from any other Long. The same kind of cleanup is going on in the Prism text styles, where TextUnit, FontWeight and FontFamily replace similar opaque types. So this looks like part of moving the Prism Compose layer onto real androidx types.

I'll change the abstract types to DpSize and RoundedCornerShape. Each getter will build DpSize(n.dp, n.dp) and RoundedCornerShape(r.dp) with the same numbers as before: 24/48 with radius 12, 20/40 with 10, and 16/32 with 8. I could keep Long and add conversions at the call sites, but that would keep the opaque type in the public API and scatter unpacking code around. I could also turn the getters into stored vals, but the header comment says values are built anew on each read, so I'll keep getters and leave that behavior as it is. Both DpSize and RoundedCornerShape have value equality, so making a new one on each read costs nothing for callers that compare them.

Any code that reads iconSize, minSize or shape now gets a different type. The button composables that use IconSize probably pass these into Modifier.size or clip, and they still need a look to drop any SizeUtils or ShapeUtils unpacking. The KDoc relations have to stay true: the icon is half of minSize, and the radius is a quarter of minSize. A small test should check, for each preset, that iconSize is minSize divided by two, and that shape equals RoundedCornerShape(minSize.width / 4).